The clock widget controller no longer builds against the rest of the app. The debug flag and the clock's config updater live in different packages now, and the listener calls it makes on the moment model and the weather manager do not match the event API those objects expose. Tapping the date on the clock also does nothing on devices with Google Calendar installed, because the controller asks for a calendar component that does not exist. The controller should build again, and a tap on the date should open the calendar app where one is installed.

In `setupClickListeners` the controller points the time at the alarms screen. It points the date at a calendar activity only when `IntentUtil.isResolvable` finds one. The component it builds is "com.google.android.gmtCalendar" with "com.android.gmtCalendar.LaunchActivity", and I don't know of a calendar app with that package. It looks like a rename of "calendar" that went too far. So the check probably never passes on a real device, and the date gets no click handler, without any error. The fix is to use the real package and activity: "com.google.android.calendar" and "com.android.calendar.LaunchActivity". The isResolvable guard stays, so devices without that app still get no handler and nothing crashes.

The build breakage comes from code around the controller having moved. It logs the view count under `BuildFlags.debug` from `config`. The flag it should read now is `isDebug` in `app.core.DebugFlags`. Its `ConfigUpdater` import points at `widgetconfig`, and that class now lives in `clockparams`. I'll change both imports in place. There is no reason to keep shims in the old packages for one caller, and the rest of the project probably imports from the new places already. The remaining `widgetconfig` and `config` references elsewhere still need a look.

The listener calls are inconsistent inside this file. `doStart` calls `onChange.addListener` on both the moment model and the weather manager. `doStop` calls `onChange.removeListener` on the moment model but `onChange.remove` on the weather manager. The event type in `rs.lib.mp.event` probably offers `add` and `remove`, so I'll use `add` and `remove` in all four places. The comment in `doStart` says every registration must be undone in `doStop` in matching order, and I'll keep that pairing as it is. `AppHost`'s own `addListener` and `removeListener` for the weather listener are a separate API, and those calls stay as they are.

For testing, a Robolectric run like the launch example that adds a clock widget is a good base. It should check that, when the Google Calendar component resolves, the date view gets a pending intent whose component is "com.google.android.calendar" / "com.android.calendar.LaunchActivity". When that component does not resolve, the date should get no handler. A start/stop cycle should leave no listener on the moment model's or the weather manager's `onChange`. Otherwise a stopped controller would keep getting moment or weather updates. Finally, the debug log line should only appear when `DebugFlags.isDebug` is true.